The nested-scrolling web view delegates everything to a helper whose type and method names (ora, with calls like n, l, a, b, d, g, m, q, s) say nothing, so nobody can tell what each delegate does without checking elsewhere. It also declares NestedScrollingChild3 but lacks that interface's dispatchNestedScroll variant that reports consumed distance back. I want the view to rely on the standard AndroidX nested-scrolling helper with readable calls, and to fully honour NestedScrollingChild3, so parents such as coordinator layouts can report how much scroll they used.

Right now the view keeps a final childHelper of type ora, built in the (Context, AttributeSet) constructor. Nested scrolling is switched on there through childHelper.n(true), and every NestedScrollingChild method hands off to a one-letter call. By position, l looks like hasNestedScrollingParent, a and b like the fling dispatches, d like dispatchNestedPreScroll, g like dispatchNestedScroll, m and n like the enabled getter and setter, and q and s like start and stop. The mapping only works because the argument lists happen to line up, and why the helper has these names is unclear. Reading it means trusting the matching rather than seeing it.

The class says it implements NestedScrollingChild3. That interface adds a dispatchNestedScroll overload that takes a trailing consumed array, so a parent can write back the distance it took. This class only has the six-argument form from NestedScrollingChild2, which returns a boolean. A class declaring NestedScrollingChild3 has to supply that overload. Leaving it out is a gap in the contract, and the consumed reporting that NestedScrollingChild3 exists for never reaches the parent.

I'll type the field as androidx.core.view.NestedScrollingChildHelper and map each delegate to the method with the same meaning. That gives setNestedScrollingEnabled, isNestedScrollingEnabled, hasNestedScrollingParent(type), dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, startNestedScroll and stopNestedScroll. The AndroidX helper already has the seven-argument dispatchNestedScroll with the consumed array. So the new override just forwards dxConsumed, dyConsumed, the unconsumed deltas, offsetInWindow, type and consumed, and returns nothing, as the interface says. I could keep the existing helper and add a matching one-letter method. But that keeps the naming problem and pulls a second copy of library code into the project, when the real class is already there through androidx.core.

For edge cases, the constructor still enables nested scrolling. The public setNestedScrollingEnabled and isNestedScrollingEnabled still go through the helper, so they keep behaving as before, provided n and m really were those methods. I'll confirm each one-letter call against its replacement's signature, mainly that d and g took the type argument last. Otherwise TYPE_TOUCH and TYPE_NON_TOUCH could be mixed up and flings would leak to the wrong parent. The new overload also has to pass the caller's consumed array through as is, not a fresh one. Otherwise the parent's consumption is lost to whoever called the view.

Beyond this file, I still need to check whether anything else used the ora type. Anything that reached into childHelper from outside, which is possible since the field is public, would need its type and calls updated. If nothing else references ora, it can probably be retired. The import of ReaderUtils stays as it is.

A test should use a fake NestedScrollingParent3 that records its calls and writes into the consumed array. It should check that startNestedScroll with a given type makes hasNestedScrollingParent(type) true, and that stopNestedScroll clears it. It should also check that dispatchNestedPreScroll fills consumed from the parent. Then the seven-argument dispatchNestedScroll should reach onNestedScroll with the same deltas and type, and the parent's writes should show in the caller's array. Finally, with nested scrolling disabled, no dispatch should reach the parent.